The listener class names in the frame's menu wiring are misleading. The one behind the look-and-feel radio items sounds like a generic menu handler, and the one behind "Read clock" sounds like an update action. Each name should say what its listener does, so the wiring reads correctly and is easier to maintain.

Right now each look-and-feel radio item gets a FrameMenuListener, which only calls changeLookAndFeel on the frame. The "Read clock" item gets a FrameUpdateListener, which forwards to readTime. The behaviour is correct, but the names hide it. Anyone reading the menu setup would guess that "update" refreshes something, and that "menu" is a catch-all. I'm renaming the classes to FrameLookAndFeelListener and FrameTimeListener, then updating both construction sites in WavesJFrame to use the new names.

I could instead swap the bodies of the old classes and keep their names. That leaves the misleading names in place, so clean renames are better. Because only the class names change, each menu item still calls the same frame method as before. A compile across the package should catch any other reference to the old names, and I still need to check for one. A useful test clicks "Read clock" and confirms readTime runs, then selects a look-and-feel item and confirms changeLookAndFeel runs.